The screen-size helpers in DisplayUtils still reach the application through a Utils accessor that the utility library in use probably no longer offers. As a result they, and the code that depends on them, do not compile. They should keep returning the default display's pixel height and width through the library's current application accessor.

Today getScreenHeight and getScreenWidth work the same way. Each asks Utils.getContext() for the WINDOW_SERVICE and casts it to WindowManager. It fills a fresh DisplayMetrics from the default display and returns heightPixels or widthPixels. The metrics are read again on every call. The only problem is the accessor. Other helpers such as the wifi gateway lookup, the prefs class and several callbacks use the same accessor and are moving to Utils.getApp(). The Application that getApp() returns serves getSystemService just as well, so the measured values should stay the same.

I could route these helpers through AppCommonContextUtils.getAppContext() instead. However, that class falls back to Utils.getApp() anyway, and the sibling files call Utils.getApp() directly. A direct call keeps this change minimal and consistent with them. Utils still has to be initialized before these run, and I need to check how getApp() behaves if it is not. Every remaining Utils.getContext() caller in the project must switch as well. A test should check that both methods match the default display's metrics taken from the application context.